Two background services misbehave when Android starts them more than once or restarts them after a kill. AppStatusService starts a new foreground-polling thread on each start, so repeated starts give duplicate pollers and duplicate restart broadcasts. Its polling also keeps running after the service is destroyed. killSelfService crashes when the system restarts it without an intent. We want one poller per service, no polling once the service is destroyed, and an intent-less restart of killSelfService that launches nothing and stops cleanly.

At present startStatusChangeListener creates and starts an anonymous Thread every time it is called. If that method runs on each start command, which is probably so, a second startCommand adds a second loop polling foreground state once a second. Each loop then sends its own broadcasts, so one trip to the background can yield two "restart" broadcasts. onDestroy only calls super, so isStop is never set, and the loops run on after the service is gone. isStop is also a plain field that other threads read, so it needs to be volatile for those threads to see the change.

I'll keep a reference to the poll thread and return early while it is alive, rather than stopping and replacing it. Replacing it would cut into a tick that is under way. onDestroy calls stopThread before super. A tick that is already running may still finish after destroy, so the test must allow for that.

In killSelfService, a sticky restart passes a null intent, and getLongExtra then throws. With no intent, PackageName stays null and no launch is attempted. The service still calls stopSelf, and a null launch intent from the package manager is skipped as well.

The tests pin down three things. A service started twice and then sent to the background broadcasts "restart" once. After destroy, the count of restart broadcasts stops growing. Calling onStartCommand with a null intent starts no activity and leaves the service stopped by itself.